Our Robolectric game tests, including the puzzle-play, shop/bonus and start-flow tests, each carry their own copies of the same game actions. Each one has its own way to pick a language on the first-start screen, to go from the title to a level, to find a word's board tiles and drag across them, and to press a button on a modal dialog. The copies have already drifted apart in how they find tiles and in how long they wait. The test driver should offer these actions once, so every test drives the game the same way and new tests stay short.

The driver class currently offers only low-level primitives: launching, tapping a node, dragging along screen points, and stepping frames and seconds, plus screenPoint. Every test builds the game-level steps on top of these by hand. PuzzlePlayTest finds a tile by scanning every row and column for matching m_wordIndex and m_letterIndex. The shop test asks the board for p_getTilePos2 and then indexes m_tiles[y][x]. StartFlowTest and PuzzlePlayTest each loop over the language scene's m_buttons comparing m_id with the language number as a string. Dialog presses exist twice, once with an assertTrue on visibility. This is plain duplication, and it has already diverged.

I'm putting the shared steps into the driver next to the primitives. The scene casts become static: languageScene, title, levelMap, puzzle. They are static because scene() is static and they need no instance. Actions that tap need the instance: chooseLanguage, playLevel, solveWord, solvePuzzle, pressButton. For tile lookup I'm using the board's own p_getTilePos2 rather than the full grid scan, since it asks the game where the letter sits. wordPath takes the word's length from m_currentPuzzle.m_wordList and returns the centre of each tile. The shop test used m_puzzleData on the board, so the lists probably match, but I'll check that. I'm not asserting visibility in pressButton. The shop test keeps its own assertTrue before pressing, so the helper stays neutral for callers like PuzzlePlayTest that didn't assert.

playLevel reproduces the shop test's behaviour. It taps Play and waits a second. If the level map opens, it taps the matching level button and waits another second. Then it returns the puzzle scene. A brand-new player goes straight into the puzzle, so the map branch is skipped. levelButton returns null when no button carries that id, and tap(null) would then fail. That is acceptable in a test. PuzzlePlayTest's call with level 0 only works because a new player skips the map.

Waits are passed in, not fixed, because the callers differ: 1.5 seconds per word in one test and 1 in another. pressButton keeps its one-second wait.

On the caller side, the three tests import the driver statically. They drop their local helpers and call seconds, frames, scene and screenPoint unqualified. PuzzlePlayTest keeps a small wordIndex helper so its backtracking test can reach wordPath. The existing tests are the check: they should behave exactly as before. That covers the language choice reaching the title, the played level matching m_level in the shop test, and the end dialog appearing once solvePuzzle has run.